The flow collector that serves several screens no longer builds against the current Bluetooth permission handler and UI state classes. The handler's members have been renamed or reshaped, its state flow is now exposed read-only, and the device-connection and report-list state classes have no Kotlin-style named copy. The Bluetooth power collector and the report-licence collector need to work again with the same behaviour. When Bluetooth turns on, an automatic scan must start only if permissions are granted and no device is connected. When it turns off, the warning must appear only with permissions granted, and the off handling must always run.

Today, in kind 15, the collector reads `handler.permissionChecker`, calls `hasPermissions()`, reads the connection state from `handler.connectionRepository.connectionState.value`, and calls `handler.startScan()` and `handler.onBluetoothOff()`. On the handler as it is now, these have become `permissionManager`, `hasBluetoothPermissions()`, `settings.sessionFlow`, and the callbacks `onReady` and `onBlocked`. The logic around them is fine. On ON, it scans when permissions are granted and `ObvaVan.isConnected` is false, and otherwise it logs. On OFF, it sets the warning only with permissions and always calls the off handler. So I rename the member accesses and keep the branches, the log messages and the `ConnectionState` cast as they are.

The second problem is mutability. `handler.uiState` and `viewModel.uiState` in kind 1 are probably declared as read-only `StateFlow`s now, so `update` does not resolve. I could add mutation methods to the handler and view model, but this collector already reaches into their state directly. Casting to `MutableStateFlow<DeviceConnectionUiState>` and `MutableStateFlow<InspectionListUiState>` keeps the change inside this file. The cast is unchecked. If either owner ever backs its flow with something other than a `MutableStateFlow`, it fails at run time, so that needs a look in the owning classes.

The third problem is `copy`. Both state classes are Java classes whose static `copy` takes the instance, one argument per field, and a trailing keep-mask in which bit n set means "keep field n". The existing call sites use `it.copy(isBluetoothOffWarning = true)` and `it.copy(hasReportLicense = hasLicense)`. I could inline the positional calls at each site, but two dozen placeholder arguments at every `update` would bury the intent. Instead I add private extension `copy` functions with the names the collectors use, so the call sites read as before.

For `DeviceConnectionUiState` there are 26 fields, and 67108863 is the all-keep mask for 26 bits. I clear bit 11 for the Bluetooth-off warning and bit 18 for the error. Their defaults come from `showBluetoothWarning` and `error`, so leaving a parameter out keeps the current value. The error parameter is probably used elsewhere in this collector, since kind 15's other branches may clear or set it; that is worth checking.

For `InspectionListUiState` I pass `hasReportLicense` in the fourth field slot and clear the mask bit of value 8 from 2047. The position of that argument and the cleared bit have to agree. The doc comment's "bit 8" wording does not obviously match clearing the value 8, so I need to check the field order against the Java class before relying on it. Placeholder arguments for kept fields are ignored, so their values do not matter. The imports for the two state types and `MutableStateFlow` come along with this.

Tests should pin the kind 15 branches:
- ON with permissions granted and no connection invokes `onReady` once.
- ON without permissions, or while connected, invokes nothing and only logs.
- OFF with permissions sets `isBluetoothOffWarning` and invokes `onBlocked`.
- OFF without permissions leaves the warning unchanged and still invokes `onBlocked`.

For the copy helpers, a test should build a state with distinct values in every field, apply each helper, and assert that only the targeted field changed. That is the check that catches a wrong bit or a shifted argument position. Kind 1 should likewise change only `hasReportLicense`.